The two local helper classes in SignatureView's constructor, ChangeNotifier and DefaultPenColor, extend Lambda as a raw type, while Lambda is generic. This gives raw-type warnings or type mismatches. They should extend Lambda with the same result type as the Function0 they implement.

In the SignatureView constructor there are two local classes. ChangeNotifier is handed to a NotifyingList and implements Function0<Unit>. DefaultPenColor implements Function0<Integer>. Both extend the bare Lambda type and call super(0). Lambda probably takes a type parameter for the return type, so the raw supertype drops that information. Its invoke signature then no longer lines up with the Function0 interface, and the compiler probably warns about raw usage or flags a bridge or return mismatch.

The smallest correct fix is to parameterise each supertype with the type its Function0 already declares: Lambda<Unit> for ChangeNotifier and Lambda<Integer> for DefaultPenColor. I could instead drop Lambda and implement only Function0, but that would change the arity constructor call and possibly the runtime identity other code relies on. Adding the type arguments keeps super(0) and the invoke bodies untouched. Other local Lambda subclasses in the project probably need the same treatment and still need a look. A test should check that the file compiles without raw-type warnings and that the change notifier and default pen color still return their values.